The UI helpers and the base screen classes are used inconsistently. Bottom sheets and dialogs are opened through loose top-level calls that take a fragment manager or activity as an argument, and screens reach into view model fields directly. I want these helpers to read as calls on the object they act on, and the shared base classes to expose a uniform surface for every screen. Behaviour must not change.

In CategoryFragment, the arguments bundle is copied straight into the view model by assigning productName, categoryName, shopName and categoryIconUrl. productName can be null, and the other three fall back to an empty string. The tag id defaults to -1. A badge click calls the top-level drawBottomSheetFragment with childFragmentManager as its first argument. The project is moving these helpers to receivers: MapActivity and HistoryActivity call drawBottomSheetFragment on their fragment manager, RateServiceFragment calls showCustomSimpleDialog on requireActivity(), and the status-name lookup is called on the order status. The top-level form will stop compiling, so this fragment has to change with the rest. I will also switch the four names to setter calls on the view model rather than direct field writes. That keeps the fragment in step with how setTagId is already used. I still need to check that CategoryViewModel has those setters.

The values and their fallbacks stay as they are, including the null productName. The order matters too: the names, icon and tag must be set before init runs and before getData. The badge sheet must still open in the child manager with the "BadgeDetailsFragment" tag and the clicked value. A test should check that the arguments reach the view model unchanged and that a badge click shows that sheet with its payload.